CompositionLocals only exposes the clipboard and URI handler keys. Other code still needs to read screen density, the Android context, the configuration and the host view through this class, under the names it already uses (including a static getter for the default local). Without these keys those reads have nothing to resolve to, and such screens cannot get these values.

Today CompositionLocals holds two ComputedLocalKey entries. Each wraps a real Compose local, LocalClipboardManager or LocalUriHandler, in an app type by reading scope.getCurrentValue. The neighbouring locals (image config, menu state, player connection, and the AppLocals set) are moving onto ProvidableKey and ComputedLocalKey. Callers expect density, context, configuration and the view from this class too. Density and view should follow the same computed pattern. Density comes through ScreenDensity.of over LocalDensity. The view is returned as-is from LocalView, since no app wrapper for it exists. Context and configuration already exist as AndroidLocals.CONTEXT and AndroidLocals.configuration. I alias those rather than build second computed keys, so every name points at one key and a value provided under any name is seen under all of them.

I also add getDefaultLocal() so callers that use getter syntax resolve to the same instance. A test should check that defaultLocal, localContext and getDefaultLocal() return the identical AndroidLocals.CONTEXT object. It should also check that DENSITY and layoutLocal give the platform's current density and view inside a composition.